When there are unpaid orders, confirming the warning before closing the cash register opens the cash close as a loose dialog that no fragment manages. It is lost on rotation, and the orientation lock goes away with the warning. The close should stay managed and locked and should not warn a second time.

For kind 0, onClick now calls buildDialog(pref) on the CashCloseDialog passed in as reflective. It stores the result in the Dialog[] holder and shows it directly. The warning is that fragment's own dialog, so when OK dismisses it, the fragment probably goes with it, along with its orientation handling. The close dialog is then left standing on its own. A rotation drops it, and nothing keeps the orientation locked while the user counts the cash.

Rather than trying to keep the dying fragment alive, I create a fresh CashCloseDialog and give it an "unpaidConfirmed" argument set to true. I show it through the old instance's showDialogFragment under the "KassaschlussDialog" tag. Its onCreateDialog has to honour that argument: when it is set, it skips the unBezahlt() check, so the warning does not appear again. A missing Bundle must still mean "check". I still need to confirm that this tag matches the one used the first time, and that showDialogFragment copes with the old fragment being dismissed. KassaschlussDialog gets the same treatment. For kind 0, the Dialog[] holder and pref go unused, and the class comment should name CashCloseDialog instead of CashBookFragment. A test should check that OK leaves a single managed close dialog that survives rotation and shows no second warning, and that cancelling still skips the close.